Several DAO methods have names that say the opposite of what they do. ItemsDao.deleteById and deleteItem only read rows. AdjustmentDao.deleteById returns a row id, and the two AdjustmentQueryDao finders are named for the wrong column. Callers read as if rows get deleted when none do. The names should match the behaviour so the code stops misleading readers.

In the items DAO, deleteById runs "select count(*) from Items where itemName = ?", and its parameter is called offlineItemId. deleteItem selects _id where itemId matches and returns 0 when nothing matches. Neither method removes a row. ItemCreationFragment uses the count to reject duplicate item names, and the name makes that check look like a deletion. I am renaming them to countByItemName and getRowIdByItemId and renaming the parameter to itemName. The SQL and binding stay the same, so behaviour does not change. Renaming is better than making the methods actually delete, because callers depend on the count and the row id.

The same problem shows up elsewhere. AdjustmentDao.deleteById becomes getRowIdById, and the sync code branches on its 0 result. In AdjustmentQueryDao, findQueryByNumber matches offlineId, so it becomes findQueryByOfflineId. The old findQueryByOfflineId matches entityID, so it becomes findQueryByEntityId. Moving the offlineId name from one method to the other is the risky part. Every call site has to be switched at the same moment, including the InventoryAdjustmentSync branches, so that no lookup quietly changes column. The interfaces, the implementations, the tests and the fragment all need updating together. Tests should pin down that getRowIdById returns the stored _id and returns 0 for a missing id, and that findQueryByOfflineId finds the row by offlineId.